Unlocking a premium character in the fake call list doesn't last. Whenever the character list is loaded again, for example when the user goes back to a list screen, every character is rebuilt from the bundled JSON resource and the unlock is lost. An unlocked character should stay unlocked for as long as the app is running.

Right now loadCharacters in AppViewModel opens R.raw.fake_characters every time it runs and parses it with Gson into fresh Data objects. Any change made to those objects, such as marking a character unlocked, is dropped on the next load. The fix is to keep the parsed list in the companion object next to appContext and reuse it on later calls, so every caller gets the same Data instances. I'll also store which Context the list was read for and reuse it only when appContext is the same instance (an identity check). That way a new application context in a fresh process, or a test run, reads the resource again. The cached list should be public and writable so tests can set it to null to mimic a new process.

I still need to check how the unlock is applied. The cache only helps if unlocking changes these Data objects in place and does not rebuild the list. Failures keep going through the existing catch. A test should unlock a character, leave the list, come back, and see it still unlocked. After clearing the cache, it should see the JSON defaults again.